The packet handler for the card-table view uses local names that misstate what each field is. The room byte is called "id" or "clientId1". The board byte is called "zone" or "zone1", and it is compared against tableId. Three Card objects are stored in "users". A plain integer is named "blocks", and hand rows are named "users1". Anyone reading the room and board checks has to work out the meaning again each time. It is easy to swap the two bytes by mistake. Every name should describe the data it holds, and the behaviour must stay exactly as it is.

The handler reads two leading bytes in every table-scoped message: first the room, then the board. It then compares the second byte with the view's tableId and the first with its zoneId. The names say otherwise. In cases 20 and 21 the first byte is "id" and the second is "zone", so "zone" ends up compared to tableId while "id" is compared to zoneId. In cases 50, 62, 24 and 80 the same pair is "clientId1" and "zone1", which suggests a client identifier that is not there. The Vector named "users" only ever receives Card objects. The int named "blocks" is passed to setPlayers, setScore and setMessage, and no block is involved. "users1" holds rows made of an int followed by three bytes, which the code treats as hand or level data.

I intend to rename only, with no change in behaviour. The read order on the input stream decides how the protocol is parsed, so every readByte and readInt call stays where it is. Every comparison also stays the same: tableId against the board byte, zoneId against the room byte. The repeated cast-and-compare of GameController.gameView is tempting to pull into a helper. Doing that here would mix a structural change into a naming cleanup, and the case order of the checks differs slightly (tableId first in some cases, zoneId first in others). I will leave that shape alone. The new names are room/board and cards in the first two cases, roomNo/boardNo and handRows in the later ones, and value for the shared int.

The main trap is Java's switch scoping. Variables declared in case 20 are reassigned in case 21, and those declared in case 50 are reused in 62, 24 and 80. Every reuse must pick up the new name consistently, or the code either fails to compile or, worse, picks up a variable from another group. "value" is declared in 21 and reused in 24 and 91, so those three must agree.

onLevelUpdate takes (count, board, room, data). The call site in case 50 passes the board byte second and the room byte third, so the parameter renames must keep that positional order exactly. Otherwise the room and board check inside it silently flips. handleRoster takes (room, board, seat, cards) in the order case 20 reads them. The rest stays as it is: the seat reset in case 21 that is never passed on, the unchecked setMessage in case 91, and the owner-clearing loop before setSeats.

The related dispatcher and the outgoing builders for packet 21 are getting the same vocabulary: roomId/boardId, roomNo/boardNo, and moveFrom/moveTo. The whole client then speaks of room and board the same way. Any other spots that still say "zone" for the board byte probably deserve a look afterwards.

A test should pin down that behaviour is unchanged. For a type 21 packet whose room and board match the view, setPlayers should receive the int and three Cards built from the trailing bytes. A mismatched packet should still be consumed fully and ignored. For type 50, updateLevels should run only when the first byte equals zoneId and the second equals tableId, with the parsed rows intact. Swapping the two bytes in a test packet should suppress the update in cases 21, 50, 62, 24 and 80.